The position math in ViewContainer that sets startX is cluttered with explicit float casts around values that appear to be float already. This makes setDrawData and the two scroll-offset calculations harder to read and suggests a type mismatch that may not exist. I want these expressions cleaned up so they read plainly, with no change in how cells are positioned or scrolled.

In setDrawData, startX is computed as fixedCellX minus leftCount times getCellWidth(), and the whole expression is wrapped in a float cast. In the two move handlers, moveDrawIndex is declared as a float, and the fractional part moveDrawIndex minus its int truncation is also cast to float before being negated and multiplied by getCellWidth(). That inner cast does nothing, because float minus int is already float. The outer cast in setDrawData is only redundant if fixedCellX and getCellWidth() are float or narrower. That is probably the case, but I still need to check those declarations. If either one is a double, dropping the cast would not compile, since startX is assigned as a float elsewhere in these methods.

I plan to remove the casts rather than, say, change startX to double. The goal is readability, and a wider type would spread into adjustStartX and whatever else consumes startX. Results should match bit for bit, because the arithmetic already runs in float. The worked example in the comment, with fixedCellX 395, leftCount 40 and cell width 10 giving -5, is a good test case. A test should pin down that value, plus a scroll where moveDrawIndex has a fractional part, so that startX still equals the negated fraction times the cell width.